When the control panel starts and its start-up build fails or is refused for lack of a licence, the window gives no reason. The user sees no build and cannot tell why. It should state the failure reason. The panel also needs a direct way to launch it on a project file.

The constructor builds the about text from fixed paragraphs: where to point a browser, and the Open Viewer button. It ignores the start-up build result `r`, even when that result carries an error. The server already returns a refused build as a result whose error is the licence space's own reason, and collecting that build returns the same error. So the panel only needs to read `r.getError()`. When `r` is non-null and has an error, I append a "Build failed:" paragraph after the browser hint. A successful build, or no result at all, leaves the text as it is. I do not add a separate dialog, because the about text is already what the user reads.

I also add a static `main` that takes the project file as `args[0]` and titles the window with the brand's app name. The server tests should check that a refused build and its collected result both carry exactly the licence space's reason. That is the text the panel will print.